When a dealer publishes a car source, the category picked on the first selection screen (for example 新车 rather than 中规车) should be saved with the car. The car should then show up under the matching home-page category. Without that, buyers browsing one category can see cars filed under another, or miss them. The publish test should cover this with a category other than 中规车.

Today the publish test picks 中规车 on PublishSelectBrandActivity. It then checks the stored car_source row's title_desc, colour, address and prices, but never its type. It finds the car again through the home-page entry at menu_icon4. Because the test only ever uses that one category, it cannot tell whether the chosen category is recorded. The car might appear there only because that list is where it would land anyway. The publish request probably does not send the selected category, or the server defaults it, so the stored type may not reflect the choice. I'll confirm that in the publish path before touching it.

I'd rather make the test choose 新车, which is likely not the default, than add a second test, because a non-default choice exposes the bug with the fewest steps. The test should assert that the stored row's type is "新车". It should then open the category list from menu_icon1, the home entry for that type, and still reach 奥迪 / 奥迪A4L and the car. That pins down both halves: the value is stored, and the list filters by it. The rest of the flow (model, colour, price, count, detail title and price text) keeps its current assertions. If the fix changes which categories the brand list offers, the related brand and series tests in other files may need a look.